The app's own request manager for image loading cannot actually be created. Its only constructor is hidden and passes nulls to the base class, so image loads never get it. It should be built with the real Glide instance, lifecycle, tree node and context, like any other request manager.

Right now GlideRequestManager has only a protected no-argument constructor. It calls super(null, null, null, null), so any instance it produces has no Glide, no lifecycle, no tree node and no context behind it. Nothing outside the class can build a usable one. Meanwhile the app module is moving to the standard @GlideModule setup. In that setup the generated module hands Glide a RequestManagerFactory, and that factory's build(glide, lifecycle, treeNode, context) has to return our subclass.

I'll make the constructor public and give it that same signature, passing the four arguments straight through to RequestManager. I'm not keeping the null-based constructor as a fallback, because a manager without a lifecycle or Glide instance would fail on first use. The overrides further down the class stay as they are. A test should check that Glide.with(context) returns a GlideRequestManager that is tied to the caller's lifecycle.